Camera-proxy result and state codes passed to native code are bare integers such as 0, 2, 1 or 7, and they are scattered across callbacks and the camera helper. Readers have to guess what each number means. The goal is for every call to name the meaning it reports to native code, while the values native receives stay exactly as they are.

Right now PhotoAlbumRegisterCallback.invoke passes 0 or 2 to nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete, depending on success. The only explanation is a comment saying 0 means success and 2 means failure. CameraHelper has the same problem with notifyCameraProxyState, which it calls with 1, 2, 3, 4, 7 and 8. I'm replacing these with named constants on CameraProxy: a success and an unknown-error result for album registration, plus the state names NONE, WAITING_START, READY, WAITING_CAPTURE, ERROR_UNKNOWN and ERROR_ANDROID_PERMISSION_DENIED.

I'm not adding an enum because native expects plain ints, and a conversion step would only add noise. Each constant has to carry exactly the number it replaces, or the native side will misread it. I also need to check that the constants exist on CameraProxy with those values. In CameraHelper, the local permissionGranted alias goes away, and the `when` matches on PackageManager.PERMISSION_GRANTED directly. A test should pin each constant to its old numeric value, so success still sends 0 and failure still sends 2.